Several compose screens each carry their own private copy of a plain-text helper. Each copy makes the identical long call into the Material text composable with a fixed row of default arguments. I want one shared helper for this so the copies stop drifting. Changing how plain text renders should then mean editing a single place.

ComposeExtensions has a private text(text, composer) that calls xe_2.b with a long fixed argument list ending in 262142. The button rendering uses it both for clickable and disabled labels. The same body is copied into the accounts screens, the main screen companion, the price history content, ManageCategories, PrintLayoutConfiguration and class c_2. Some copies return ef.r.a and some return the call's value directly. The helper is identical everywhere, so I'm moving it into CommonComposables as text. Each site then imports CommonComposables.text and drops its own copy along with the now-unused xe_2 import.

The call sites use the result in different ways. Before I settle the shared signature, I still need to check whether any caller depends on the ef.r return, for example inside a lambda returning ef.r. The shared helper has to pass exactly the same arguments so rendering stays the same. The code has no test of this. A test could check that the shared text emits the given string through the composer.